When a Device is passed between Android components as a Parcelable, its type, status, description, token and the partner info inside its details come back empty on the other side. Every field should survive parceling, so screens receiving a Device see the same data.

Right now writeToParcel writes only the constructor arguments, ending with partner, model and configuration. The CREATOR reads exactly those back into the constructor. The mutable properties type, status, description, token and details are never written, so a Device rebuilt from a Parcel has them at their defaults. Nothing fails outright; the data is just dropped, which is probably why it went unnoticed.

I'll append these fields after configuration on the write side and read them back in the same order inside an apply block after construction, since they aren't constructor parameters. For details I only store details.partnerInfo as a Parcelable and rebuild a Details around it. That assumes Details holds nothing else, which still needs a look. If the read partner is null I fall back to Partner(null, null, null, null) so details is never null. Write and read order must match exactly. A round-trip test should write a fully populated Device, read it back, and check every field, including null strings.